When a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist, so that its state matches what the manager has just set as EXPANDED.

In the branch where `expanded` is non-null, the manager sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there says this hands over the pre-expansion playlist, because `currentPlaylist` only switches to the expanded one further down. So the service's expansion callback gets stale data: the old entries, not the items the expansion produced. The fix is to pass `expanded` directly. It is already computed and known non-null in this branch, and it is exactly what the callback should see. I could instead move the call below the point where `currentPlaylist` is reassigned, but that reorders it against the broadcast and other side effects. Passing `expanded` keeps the ordering intact, and I'll reword the comment to match.

I should still check that `onPlaylistExpanded` doesn't rely on receiving the old playlist, for example by diffing it against `currentPlaylist`. The inner `expanded != null` check around the broadcast stays redundant but harmless. A test should trigger an expansion and assert that the service callback receives the expanded playlist's contents, not the original ones.